The screen-density helpers are called by several different names across the app for the same job. Converting dp to pixels is spelled `dp` in some places and `dp2px` in others, and reading the screen size is `screenWidth`/`screenHeight` in one view but `getScreenWidth`/`getScreenHeight` elsewhere. The same kind of drift affects the rate-roll helper and the event tracker. This makes the code harder to read and search, and invites subtle mismatches.

Every caller should use one agreed name per operation, so that layouts, animations and popup sizing keep producing exactly the same pixel values.

In `CircleShrinkView`, `init` sizes the 20dp icons with `DensityUtil.dp` and takes the container size from `DensityUtil.screenWidth` and `screenHeight`. The comment there says positions are worked out against the full screen, not the view's measured size. The two icon-building loops pad each icon by 5dp through `dp` and park it 80dp above centre. The fly-in animation targets 40dp above centre. Other classes do the same conversions through `dp2px` with float arguments, and already read screen size through `getScreenWidth` and `getScreenHeight`. So there are at least two spellings of the dp conversion and two of the screen-size getters.

The cause is plain naming drift. Nothing about the behaviour is meant to differ between `dp` and `dp2px`. The fix is to settle on one name per helper and move every caller onto it. I'll use `dpToPx` for the conversion. For screen size I'll keep `getScreenWidth`/`getScreenHeight`, because more call sites already use that form.

I could simply delete the outliers and point everything at `dp2px`. But that name reads less clearly than `dpToPx`, and it would still leave `dp` in the views. I'd rather rename once, consistently, than keep aliases delegating to each other. Aliases would let the split creep back in.

The conversion must keep working for both argument shapes in use. `CircleShrinkView` and `SpreadCircleView` pass ints, while `PopupDialog`, the finger-guide runnables, `NewsAdapter` and `SpeedActivity` pass floats. The results flow into int-only places: `setPadding`, `FrameLayout.LayoutParams`, `ValueAnimator.ofInt`, and the `int starWidth`/`starHeight` locals. So `dpToPx` has to return an int for both inputs. I need to check whether the old `dp` and `dp2px` rounded the same way, for example truncation versus adding 0.5. If they differed, merging them could shift some layouts by a pixel.

`ScanEndAnimator` is a separate case. Its move target currently comes from `getBottomOffset`, and I plan to use `getScreenHeight` there instead. I still need to check that the two return the same value; if they don't, the number view's slide-out destination changes. The other renames are all mechanical: `RandomUtil.rateHit` and `hitRate` become `isHit` in `SpeedActivity` and `NotificationCleanView`, and `EventTracker.onEvent` becomes `track`. Once no caller uses the old names, they can go, and there are more call sites beyond these that need the same sweep.

A test should pin the conversion numbers the comments already state. At density 2, 61dp should give 122px. At 3x density, a 1080px screen less 10dp on each side should give 1020px. Both int and float inputs should produce the same integer result. For `CircleShrinkView`, a quick check that icons still park 80dp above centre and animate to 40dp above centre, measured against screen dimensions, would catch any accidental change in the getters.